When the page-hierarchy chooser logs the nodes it adds to its tree, each entry shows only the bare node id, such as f1. That makes the transcript hard to read and check. Each added node should also show its display text, like "f1 订单(kdtest_order)", so tests and people can tell which page or entity a node is.

Today the test host records an addNode on the tree as only the root id and a node count, for example "addNode tree = f1 (2 nodes)". The node's caption is dropped, so an assertion cannot confirm that the entity node carries the expected label 订单(kdtest_order). Other recorders in the host are probably being reworked at the same time. Entry cell styles are now written as "deployresult[0] #1ba854". The main portal test now needs an explicit focus step. So the fix belongs in the shared transcript formatting, not in the plugin under test.

I put the node text right after the id and keep the "(N nodes)" suffix, so existing checks on focusNode stay as they are. Both hierarchy tests assert the new root line. The layout-under-entity case also keeps checking that picking a page outside the portal gives the "该页面不在开发者门户中。" tip exactly once. A node without text still needs a look to decide how it renders.